The anonymous listeners in the time picker dialog use placeholder parameter names such as `i` and `i1` for the wheel callbacks. That makes it hard to tell which argument is an item position and which is a before or after value. Anyone reading or changing the highlight logic has to look up the callback interfaces to understand them. The listener parameters should have names that say what they mean. Behaviour must stay exactly the same. The same cleanup is wanted in the other picker dialogs and adapters that share this pattern, so the code reads consistently.

Each wheel in this dialog (minute, hour, day, month, year) sets up the same two anonymous listeners. The first is an `OnInitItemListener` whose `initItem(TextView, int)` compares the int against the wheel's current index field, such as `minuteIndex` or `monthIndex`. When they match, it colours the text with `highlightColor` and unregisters itself, so the initial selection is highlighted once. The second is an `OnWheelChangedListener` whose `onChanged(WheelView, int, int)` ignores both ints. It reads `wheelView.getCurrentItem()`, updates the index, re-colours that item and refreshes the matching value from its array.

The trouble is only naming. `i` in `initItem` is the position of the item being bound, and `i` and `i1` in `onChanged` are the previous and new values the wheel reports. Nothing in the code says this. A reader could easily take the second int of `onChanged` to be the new index and wonder why the body calls `getCurrentItem()` instead. I'll rename to `index` in `initItem` and to `oldValue` and `newValue` in `onChanged`. I'm using "value" rather than "index" for the change callback because I'm reading the meaning from the listener's contract, which I should check once against the wheel library's interface declaration to get the order right.

I'm deliberately not switching the bodies to use `newValue` instead of `getCurrentItem()`, even though the new name invites it. That would be a behaviour change. I haven't confirmed the two are always equal, especially with `setCyclic(true)`, where the reported value and the current item might be normalised differently. This should be a pure rename, and the comparison in `initItem` keeps the same `==` against the same index field. Java parameter names don't affect override resolution, so the `@Override` annotations still hold and callers are untouched.

No edge cases change, because no logic changes. The one-shot unregistration inside `initItem` still happens under the same condition. The month listener's extra first-bind work, described in its comment, still runs in the same branch. I need to make sure every `i` reference inside each body is renamed. Missing one would fail to compile rather than silently misbehave, so the compiler catches it. I also need to be careful not to shadow a field named `index` in any enclosing class. The renamed parameter would then hide it inside the listener body, and any body that means to read such a field would quietly read the parameter instead.

The same pattern exists elsewhere, so I'll apply identical names there for consistency. That covers the start and end wheels of `BetweenTimePickerDialog`, the minute, hour and day adapters in `DurationPickerDialog`, and the month and year adapters in `DateSelectDialog`. While I'm at it, the expandable adapter's overrides get `groupPosition`, `childPosition` and `isExpanded`, matching the framework's own naming. The order detail loop gets clearer local names: `keySet`, `key`, `keyText` and `valueText` instead of `key`, `keys`, `k` and `v`. The redundant casts around `ButterKnife.findById` can go too, since it is generic.

A test has little to pin down beyond unchanged behaviour. Opening each dialog should still highlight the preselected row. Scrolling should still move the highlight and update the value reported on confirm. The build compiling cleanly is the main check for a rename like this.